The span-size lookup in AdapterSpanSizeLookup casts the result of RecyclerView.getAdapter() to RecyclerView.Adapter, even though the method already returns that type. The redundant casts add noise and draw lint warnings. They should go, with span-size behaviour left exactly as it is.

In both switch branches, case 0 and case 1, the code takes `source` as a RecyclerView and gets its adapter. It then casts that adapter to RecyclerView.Adapter before storing it in a variable of that same type. Since getAdapter() already returns RecyclerView.Adapter, the cast does nothing at runtime and only clutters the line. I will drop it in both branches. The cast of `source` to RecyclerView stays, because `source` is held as a broader type. The cast to DiscoverAdapter before calling getItemViewType also stays. The null check through adapter.getClass() stays too.

The outcome keeps the same rule: a view type of 1 gives a span of 1, and anything else gives 2. The comment about the required casts still holds. The two branches remain identical, and I am not merging them here. No test needs new assertions. An existing span-size check for both modes, with a type-1 item and another item, is enough to show nothing moved.